The image share screen is hard to read and maintain. Its share helper has parameters with unclear names (Stype, packagingName). The fullscreen setup in onCreate uses bare numbers that need a comment to explain them. There are also dead locals: an unused down button lookup, an intermediate flagname copy of the "img" extra, and a string built from the file but never read. I want the screen cleaned up so its intent is clear from the code itself, with no change in what it does when showing or sharing an image. Related classes should get the same treatment.

Right now ImageShareActivity.shareToApp takes parameters named Stype and packagingName, passes them to setType and setPackage, and attaches the file through FileProvider. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen. It looks up down_btn into a local called downButton that nothing uses. It copies the "img" extra into flagname and then into imagePath, and decodes the bitmap from flagname. In the click handler, str2 is built by concatenating the File and is never read. None of this is broken. It is just noise that makes the real behaviour harder to follow.

The fix is a tidy-up that keeps behaviour the same. The parameters become type and packageName, so they say what setType and setPackage expect. The magic numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants explain themselves, so the old comment goes away and I add the two imports. I read the "img" extra straight into imagePath and decode from that field, which drops flagname. I delete the downButton lookup and str2. Dropping the findViewById for down_btn has no side effect, because the result was never used. It is only a lookup and does not attach a listener. I could have kept the comment and only renamed the variables, but named constants remove the need for it. Keeping the lookup "in case" it gets wired up later only hides the real state of the screen.

Because shareToApp is public static, I need to check every call site. They pass arguments by position, so a parameter rename cannot break callers. Still, I want to be sure nothing reflects on these names. The same clean-up applies elsewhere. GifDownloadTarget.onResourceReady has aliases (imageFile, a shadowing activity local, and an unread filePath) that should go, with the stream reading from resource directly. GifClickListener's intentt becomes intent. StickerAdapter2 becomes QuoteStickerAdapter, so anything that builds that adapter also needs updating. I should also confirm that down_btn in the layout is not needed for anything else. Removing it from the Java side leaves the view in place either way.

Nothing functional moves, so a test should pin down the existing behaviour. Launching the activity with an "img" path and a "pos" value should show the decoded bitmap. The window should have no title and be fullscreen. The share paths should still build an ACTION_SEND chooser with the expected type, package and FileProvider URI. Beyond that, the build and a manual share through each button are the main checks.